The comment screen is still wired to in-house wrappers whose names are unclear: a local `tagflow` tag adapter, an `http.HttpClient` with separate `PostRequest` and `PostRequest2` types, and a `response.HttpResponse`. The tag-selection listener even has to be implemented as `TagFlowLayout.b_2` with a method called `a`. The rest of the app is moving to OkGo and the zhy flow-layout library. This screen should move with it so it compiles against the same types. Preset-tag loading, tag selection and the active-group link must behave exactly as they do today.

Today `CommentActivity` builds its tag cloud with a `TagAdapter` from a `tagflow` package. It listens for selection through `TagFlowLayout.b_2`, whose single method `a(Set<Integer>)` rebuilds the selected-tags string from scratch, with each tag prefixed by a space. It makes two network calls. One loads the comment presets through `HttpClient.postQuery`, cast to `PostRequest2`, and posts the query as the `par` parameter to the query endpoint. The other calls `HttpClient.post`, cast to `PostRequest`, to fetch the active-group URL. Both callbacks override `onSuccess` with `HttpResponse<...>`. None of these names say what they are, and the sibling screens being migrated in the same effort (`UserCodeActivity`, `MineFinanceFragment`, `CardManageActivity`) are switching to `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. If this file keeps the old types, it will stop lining up with `JsonCallback2` and `DialogJsonCallback` once those are moved too. That last point still needs a look, but it probably holds.

The plan is a direct swap with no change in behaviour. `TagAdapter` comes from `com.zhy.view.flowlayout`. The listener becomes `TagFlowLayout.OnSelectListener`, and its method becomes `onSelected`, with the body left as it is. I also need to check that the `TagFlowLayout` import resolves to the same library. Both requests go through `OkGo.post(...)`, cast to a single `PostRequest`. OkGo has no separate query variant, so `PostRequest2` and `postQuery` collapse into one call. The URLs, the `par` parameter, the Gson serialisation and the `new boolean[0]` argument all stay. I will not add generic type witnesses the way `UserCodeActivity` does. The raw cast already compiles here, and I would rather keep this change mechanical.

One thing to watch is that `onSuccess` must override the callback's method exactly. The parameter type has to be OkGo's `Response`, and the second `String` argument must still exist in the callback base classes. Otherwise the `@Override` annotation makes the method fail to compile. `response.body().getData()` must keep working on `Response`. The preset-replacement path that calls `initTagFlow` should not change.

For tests, I want to pin down a few things. Selecting positions 0 and 2 should still produce " 服务态度好 交通便利" in the set's iteration order. The preset request should still hit the same query URL, with `par` holding the serialised query. When it succeeds, the server presets should replace the built-in tags. The active-group call should still follow its empty-data and missing-unionid branches.